When a job is deleted from the company's job list, its row can stay on screen after the server confirms the deletion. This happens if the list has been refreshed or reloaded while the request was running, or if the job appears more than once. Every row for the deleted job should disappear, and the empty view should show once nothing is left.

In `onSuccess`, the code finds the row with `mCompanyJobsAdapter.getData().indexOf(job)` and removes it only if the index is 0 or more. That lookup depends on `equals`, and the job model probably does not override it, so it matches only the same object instance. If the list was reloaded during the request, the adapter holds new objects and `indexOf` returns -1, so nothing is removed. A copy added by a later page is also missed. Overriding `equals` on the model could change behaviour elsewhere, so I would rather match on the job's `id` right here.

I walk the data backwards and call `remove(i)` on each match. That way removals do not shift indexes I have yet to visit. The `==` comparison assumes `id` is a primitive, which still needs a check. If nothing matches, nothing is removed and the existing empty-view check still runs. The other list screens use the same pattern and need the same treatment, each with its own key (`id`, `did` or `getId()`).

Tests should cover three cases: a refresh mid-request followed by success, a duplicated job, and deleting the last row, which should show the no-data view.